On Android 8 and later, the audio player's playback notifications never appear, because the channel they post to is never registered. Users lose the lock-screen and shade controls for playback. Whenever the player is set up, the channel should already exist, with a readable name and a quiet, low importance.

NotificationHelper's constructor only stores the context and the MediaControllerCompat. Both notifications it builds post to the "shine-audio-player" channel, but nothing creates that channel. From Android 8 on, the system drops a notification whose channel is not registered, so the controls silently vanish. The simplest fix is to create the channel in the constructor, before either notification can be posted. I use NotificationManagerCompat with NotificationChannelCompat.Builder because the compat layer ignores the call on older APIs, so I need no SDK_INT check. Registering the same channel again is harmless, so repeat construction is fine.

I pick IMPORTANCE_LOW so playback updates make no sound. The user-facing name comes from a new string resource, audio_player_channel_name, which has to be added to the resources. The channel ID string must match exactly what the notification builders use, so that is worth a look. A Robolectric test should assert that the channel exists with low importance after construction.